The mappers built on ListMapper2 name their two directions inconsistently. Some use toEntity/toModel, others convert/reverse, and toEntity actually produces the domain model here. The directions should be named uniformly across every mapper, so callers and implementers stop misreading which way a mapping goes.

In OfertaItemMapper, toEntity takes an OfertaEntity and returns an Oferta, and toModel goes the other way. So the name "toEntity" does the opposite of what it says. Other subclasses of ListMapper2, like QuadConverter, use convert/reverse for the same pair. I want one vocabulary across the hierarchy: map for the forward direction (first type parameter to second) and reverseMap for the way back. These names describe the direction in the generic signature rather than guessing which side is the "entity". The renamed overrides here keep their bodies, including the field-by-field copy, so behaviour on a round trip should not change.

Because these are overrides, the abstract declarations in ListMapper2 probably need the same rename. So do any untyped overrides and list helpers; OfertaResponseMapper now calls innerMapper::map where it used mapAll. Every caller of toEntity, toModel, convert and reverse also has to move over. Existing round-trip tests only need renaming, and they should still show that each field survives map followed by reverseMap.